The exchange-center "buy now" checkout screen does not get a proper binding for its layout, so the page cannot show the goods, price details and remark field. It should open like the other checkout screens and have a usable view binding.

The data binder mapper registers each layout id against its layout name and a binding constructor. It has entries for activity_exchange_center, activity_exchange_goods and the enterprise screens, but none for activity_exchange_buy_now_layout. When ExchangeBuyNowActivity inflates that layout, the mapper probably has nothing to build, so viewBinding is not what initIntentData expects. The activity casts it, then reads binding.etLeaveMessage and the root view for CheckoutPriceStyle.bindDetails.

I will register activity_exchange_buy_now_layout next to the other exchange entries and point it at CheckoutBinding7::new. The activity's field and cast move from ExchangeBuyNowLayoutBinding to CheckoutBinding6, so CheckoutBinding7 needs to be, or extend, a CheckoutBinding6. I still need to confirm that and that it exposes etLeaveMessage. A test should open the buy-now screen and check that the binding is non-null, casts cleanly, and has the remark field bound.